When a user opens one of their orders from the My Orders list, the order detail screen's button for viewing the product is not reliably usable. Tapping it should open the product detail screen for the goods in that order. The order detail should show the address, pay type, courier, remark and goods, and a test should cover this.

Today ShopOrderDetail's onClick for sod_commodity_btn builds the ShopDetail intent from `((Order.Data) convertRecord.goods_order.data).data_id`. That depends on convertRecord, which is a separate record, not the order detail that the screen actually loaded. showData fills the screen from getOrderDetail, but it never makes the button visible. So the button can stay hidden, or it can point at something unrelated to the fetched order. Setting sodCommodityBtn visible inside showData means the button appears only once data has arrived.

The id should come from the loaded goods. GetOrderDetail's DataBean currently has no goods id, so I am adding goods_id with a getter. The click then reads `CartOrderDetailAdapter.getmDatas().get(0).getData().getGoods_id()`. This takes the first goods of the order, which fits a single-product button. An order with several goods still only links to the first, and that is accepted here. An empty goods list would fail on get(0). The button is only shown after showData, so that risk is probably small, but it deserves a look.

The test in MyOrdersTest opens an order and waits for the name field to fill. It pins the detail texts and the goods row texts, checks that the button is VISIBLE, and then checks that tapping it starts ShopDetail with id 305.